The shared command classes, WynnCommand and WynnLiteralArgumentBuilder, sit under the client commands package even though they are the base for every command. They should live at the top of the command package so the package layout matches what they are. Everything that builds commands must keep compiling against the new location.

This command file depends on WynnCommand in two ways. It imports the class directly, and it statically imports executor, getPlayerList and suggestPlayerList from it, plus literal from WynnLiteralArgumentBuilder. All of these currently resolve under com.welraro.command.client. Once both classes move up to com.welraro.command, those references break. So here I only repoint the regular import and the four static imports at the new package. The command logic stays as it is. I am not moving this file, so its own package declaration stays com.welraro.command.client.commands.

The move touches many files. Every command class that imports WynnCommand needs the same fix, and so does the client entry point, which still imports CommandRegistry from the client package. Some command classes are moving and being renamed at the same time, which probably affects how they are registered, and that still needs a look. A new player suggestion provider reads WynnCommand's shared player list, so getPlayerList and suggestPlayerList have to stay reachable from the new package. A full build is the real check. After that, tab completion of player names and running the command in game confirm that nothing else changed.